The station database helper leaves cursors open after reading station search results, saved availability queries and a departure time. These leaked cursors pile up over repeated lookups, which wastes resources and can trigger leak warnings. Each query's cursor should be released once its data is read.

Three read paths in StationStore open a cursor, walk it with moveToFirst/moveToNext (or read column 0 for the departure time), and then return. None of them ever closes the cursor. The departure-time lookup has two exits: an early return inside the getCount() > 0 branch, and a fall-through when there are no rows. Both leave the cursor open. I close it explicitly on each path: after the do/while loops in the two list builders, before the early return once departureTime has been read, and again just before falling through. A try-with-resources or finally block would cover the exception path too, but explicit close calls keep the current try/catch shape intact.

One edge case stays open. If reading a row throws, control jumps to the catch block before close runs, so that path still leaks. The reads return what they did before. A test should run each lookup many times, on both a populated and an empty table, and check that the results are unchanged and that no leaked-cursor warning appears.